The credit limit change service's add and edit methods cast the result of BeanUtil.toBean to CreditLimitChange even though the generic call already returns that type. The redundant casts add noise and may trigger warnings. Remove them without changing behaviour, as is being done in the other service implementations.

Both add and edit in CreditLimitChangeServiceImpl convert the incoming CreditLimitChangeReqBO with BeanUtil.toBean(creditLimitChange, CreditLimitChange.class). add then calls baseMapper.insert, and edit calls updateById. The conversion is wrapped in an explicit (CreditLimitChange) cast. Because toBean is probably generic over the class argument, the compiler already infers CreditLimitChange, so the cast does nothing at runtime and is only clutter. The same pattern shows up in CompanyBalanceServiceImpl and FundPoolServiceImpl, where casts on toBean, selectById, getById and a BigDecimal stream reduce are being dropped. I'll keep this file consistent with those.

I'm only taking out the casts, not switching to a different mapping approach, so behaviour stays identical. There are no edge cases: a redundant cast to the same type can't fail. I still need to check that the toBean overload in use really is generic. If it returns Object, dropping the cast won't compile. Compiling is the real test, and the existing add and edit tests, if any, should pass unchanged.